Several UI test classes each carry their own private helper for saving a test expense. The copies differ in argument order, in whether they split among all participants or only active travellers, and in how they wait for the expense to appear. Tests should record expenses in one consistent way, so that trip tests and others stay short and agree with each other.

In this trip test class, the private spend helper takes a trip id, description, category and amount. It fetches the live trip and records an expense paid by the first participant, split equally across all participants and dated today. It then waits until an expense with that description turns up. The trips-home, replay, insights and expense-search tests each keep a near-copy, the first three with a different parameter order. Some split among participants and some among active travellers. Matching on description is also fragile when two expenses share a name. I want one spend on the AppTest base class. It should return the saved id and wait on that id. Category should default to "food" and date to today, so the common case here is just spend(id, "Dinner", 120_000).

For this file, that means deleting the local helper and dropping the explicit "food" argument at both call sites. One difference is that the shared helper splits among active travellers rather than all participants. These trips probably have no inactive members, so the "₹1,200 of ₹40,000" overview checks should still hold. I'll rerun the budget-edit and hub archive/reopen tests to confirm that.